On the editor's timeline, a song's bar cannot be changed by finger. Touching its left or right handle does nothing, and a long press only opens the board's add-music flow instead of picking the bar up. Users must go through the APIs to shorten a song or shift it in time, which is awkward. Dragging a handle should trim that edge while the other edge stays put. A long press followed by a drag should move the whole bar. The song must stay within the project, from 0 to the project's end, and the final range must be written back to the project.

Right now the music view's callbacks on the timeline are almost empty. onLeftHandleTouch and onRightHandleTouch have no body. onLongPress calls musicListener.onAlignStart when no board holds the timeline. As the same musicListener is the board's listener, that is the add-music action, not a move. onBlockedTouch eats every event while the timeline is blocked, so even if a handle touch blocked the timeline, nothing would act on the rest of the gesture. The class comment says handle-drag code is not ported. That is the gap: a song's range can only be changed through MusicApi.

I want the song's drag to follow the twin's MusicManager: left trim, right trim and move. The mechanism is already in the file. The touch-block controller has MusicLeft, MusicRight and MusicCenter types, and while a block is set the gesture's events land in onBlockedTouch. So I can start a drag from the three callbacks by setting the right block type and then forward events in onBlockedTouch to a drag handler on the music layer. Any other block type keeps eating touches. That avoids a separate touch listener on the music view and reuses the blocking that already keeps scrolling out of the way. Long press stops calling onAlignStart. That button belongs to the board, and a long press on a bar should pick it up.

On start I record the bean, the alignment, the finger's x in content space (lastTouchX plus scrollX), and the bar's start (sourceEnd, which holds the timeline position here) and length. Then I send onAlignedRange with DragPhase.Start. I refuse to start when musicListener is null, touchBlock is set, or another block type is active, so a board that holds the timeline or another drag wins.

On each event the delta is the finger's travel in content space times zoom, which gives milliseconds. For the left edge, the start is clamped between 0 and the original end, and the length absorbs the change. For the right edge, the end is clamped to totalDuration and the length to at least 0. For a move, the start is clamped to between 0 and totalDuration minus the length. On ACTION_MOVE I only report DragPhase.Ing when the computed range differs from the bean's current one, to avoid flooding the board. The board owns the limits and places the bean, so I pass only the computed range and the bean's fadeMode. On ACTION_UP or ACTION_CANCEL I clear the block first, then report DragPhase.End with the bean's current sourceEnd and length. Those values are whatever the board last accepted, and the board writes that to the project. Handling cancel matters, or the timeline would stay blocked.

Other parts to adjust: DragPhase must be imported, and the class comment should now say the song's handles and long-press move are handled. The board's onAlignedRange probably needs to handle the three phases and commit on End; that still needs a look.

A test should drive real MotionEvents through the timeline. With a 20 s song in a 25 s project, dragging the right handle 3 s left should leave 17 s in the project's effect range. A long press and a 6 s drag right from 4 s should stop the bar at the project's end, giving a position of 8 s and a length still of 17 s. The bar's sourceEnd should match the project's position afterwards.